If the user closes the app before the home screen's lists have loaded, the home fragment's static fields keep the destroyed view tree, and through it the activity, alive. Closing early should neither crash the app nor leave the old activity reachable.

Today the home fragment's onDestroyView only calls super.onDestroyView and ButterKnife.unbind, clears a config value and resets isHomeShown. A set of views live in static fields that outlive the fragment: the float buttons and their counters, the category popup pieces, the pick bases, the backgrounds, the snap lines, viewPager, the animation and homePresenter. These probably exist so other classes can reach them, and viewPager at least is read from outside, as the test does. Making them instance fields, as in BrandActivity, would mean reworking every outside caller. Nulling each static field in onDestroyView, as IndexCategoryPro2Fg now does, cuts the leak with less risk.

Once these fields are null, any code that touches them after destroy must cope. That includes late presenter callbacks when held answers arrive. Those paths still need a look for null checks. A test should hold the list requests, open each tab, close the activity, then release the answers. It should check that nothing crashes and that the activity is not kept alive.